Several Robolectric UI tests log a driver in by hand before they run. Each posts to motorcadebegin/sendMsg, then to motorcadebegin/login with the code the fake server recorded, then saves the token, user id, motorcade id and phone into SharedPreferencesUtils. Some of these tests also carry their own private HTTP form-posting helper, built on raw HttpURLConnection, and these helpers differ slightly from one another. The duplication makes the login setup fragile and noisy. The wanted outcome is a single shared way for tests to log in and to post forms to the test server. The tests should keep their current behaviour, with less boilerplate in each class.

RoutePlanningTest's setUp logs in this way: it posts phone=13800000001 to motorcadebegin/sendMsg, posts the login with server.lastSmsCode, reads the "result" object, and saves token, userId, motorcadeId and phone through SharedPreferencesUtils. For this it uses its own private static post(String path, String form), which takes a pre-encoded form string, opens an HttpURLConnection, writes the body and parses the reply with JsonParser. GasStationFragmentTest and GasListFragmentTest repeat the same four saves, though they already call AppTestBase.postForm. OrderJobsTest and OilFeeTransferTest each carry their own copy of the connection code. The same logic exists in several slightly different places, and that is the whole problem.

I'll add a protected static loginWithSmsCode(phone) to AppTestBase. It does the sendMsg and login calls through the existing postForm, performs the four SharedPreferencesUtils saves, and returns the login result so callers can inspect it if they need to. I considered moving each test's private post helper into the base as-is. I chose not to, because AppTestBase.postForm already takes key/value varargs and handles the encoding, so a second raw helper would only add to the duplication. In this file, setUp becomes one call to loginWithSmsCode("13800000001"), followed by the existing isFirstOpenRoute flag. The private post method and its now-unused imports (JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets) go away. AppTestBase needs an import for SharedPreferencesUtils.

Elsewhere, OrderJobsTest's post keeps its assertion that "code" equals 200, now built on postForm. It catches Exception instead of IOException, because postForm declares a broader throws. OilFeeTransferTest still goes through Tool.doLogin, so it switches only to postForm. The existing tests are what pin this down: they must still reach their pages logged in. The login result must still contain token, userId, motorcadeId and phone, or the getAsString calls fail loudly in setUp.